Right now nothing gives outside code a way to put rows into a UITableView. The table builds its rows from an internal list of Checkable items when refresh() runs. Activities that fill a table in their loadContent() need a simple public way to add each item before the refresh.

UITableView is a LinearLayout that keeps a list called items of Checkable objects. Rows only appear when refresh() runs, and refresh() expects items to be filled already. The lines I have give no public way to add to that list. So a UITableViewActivity subclass filling the table in loadContent() would probably need to reach into the field directly. I would rather not make the field public, because that hands out the whole list and lets callers reorder it or clear it. A small addItem(Checkable) method that calls items.add keeps the list private and still tells callers how rows come to exist. I am updating the class comment to say that addItem is what fills items.

addItem does not call refresh on its own. Refreshing after every add would rebuild the rows many times while a table is being loaded, so the existing "fill first, then refresh once" contract stays. Callers, probably the loadContent() implementations, still need to be checked so they use addItem and then call refresh(). A test should check that added items turn into rows only after refresh(), and that they appear in the order they were added.